Several problems affect the inventory category screen. Leaving it cancels every pending network call in the app, including requests that other screens are still waiting on. If the inventory list fails to load, the user gets no message at all. If a category's on/off switch call fails, the switch stays in its flipped position even though nothing was saved. Refreshing the list with its own contents can wipe it out. Dividers sometimes vanish from rows in the middle of scrolled lists. I want each of these to behave correctly, so that the screen shows the real state and does not disturb the rest of the app.

Right now `onDestroyView` calls `NetworkManager.getClient().dispatcher().cancelAll()`. That kills every in-flight request on the shared OkHttp client, not just this fragment's. It does keep callbacks from touching released views, but any other screen that happens to be loading loses its request. The sibling fragments do the same thing, so all of them need the same fix.

I'll give the fragment a `CompositeDisposable`, add the `Disposable` in each observer's `onSubscribe`, and clear it in `onDestroyView`. Disposing the Rx subscription should cancel the underlying Retrofit call through the call adapter. I still need to check that adapter setup, but in any case the disposed observer gets no callbacks afterwards. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view, for example on the back stack. A disposed composite would immediately dispose anything added when the view is recreated, and those new requests would never deliver.

The switch bug follows from how the click works. It reads the status stored in the list, not the switch's checked state. The widget still flips visually on tap, and only a successful response rebinds the list. On failure nothing rebinds, so the switch shows a state the server never accepted. Calling `categoryAdapter.notifyDataSetChanged()` in both `onError` and `onComplete` re-runs `onBindViewHolder`, which redraws each switch from the stored status. After a success this repeats a rebind that probably already happened, which costs little. The progress dialog handling I leave as it is.

`ItemAdapter.updateData` currently clears `alOrder` and then calls `addAll(list)`. The constructor stores the caller's list by reference, so this also clears the fragment's own list. If `list` is `alOrder` itself, the adapter ends up empty. Replacing `alOrder` with `new ArrayList<>(list)` fixes both problems. The catch is that the adapter no longer shares the caller's list after the first update. Before this change, anything that mutates `itemInventoryList` and expects the adapter to notice still needs a look, and the constructor comment should describe the new behaviour. The error path for the inventory load only logs today, so I'll show the same `MSG_OOPS_SERVER_PROBLEM` dialog with `LBL_OK` that the other screens use, and keep the log line.

The subcategory row binder hides the divider when `position == alSubInventory.size() - 1` but never sets it visible again. A recycled holder that was once the last row keeps the divider hidden wherever it is reused. An explicit `VISIBLE` in the else branch fixes that. The standalone subcategory and item-option adapters have the same pattern and get the same branch. The stale comments describing the old behaviour go away in every file.

Tests should check these things:
- Destroying this fragment's view does not cancel a request started elsewhere on the shared client.
- A callback arriving after the view is destroyed does nothing.
- A failed toggle call leaves the switch matching the stored status.
- `updateData(alOrder)` keeps its items, and `updateData(otherList)` leaves `otherList` untouched.
- Binding a non-last position to a holder that previously showed the last row makes the divider visible.
- A failed inventory load shows the error dialog and hides the shimmer.